The menu-building constructors name their menu parameter inconsistently and misleadingly. BondRadiusStyleItems and AtomLabelItems call it thisProj, and BondLabelItems calls it thedrawings, though each simply receives whatever AWT Menu it should fill with checkbox items. Similar vague local names appear elsewhere, such as scalef, iis and a property key called i. The parameter and variable names should say what the values are, so readers aren't misled about which menu is expected or what a variable holds. Behaviour must stay exactly the same.

Today the BondRadiusStyleItems constructor takes a Menu called thisProj and uses it for everything. It always adds a separator. It then adds the three fixed checkbox items: "Single line", "Single bond order" and "Formal bond order". After those it adds one item for each qualifying bond property. The name thisProj suggests a project menu specifically, but nothing in the class relies on that. Any Menu would do, so the name is misleading.

I'll rename the parameter to menu and update every use of it. That covers the addSeparator call, the three fixed adds and the add inside the property loop. This is purely a local rename. The constructor signature's type and order don't change, so callers are unaffected. Nothing else in the class can refer to a constructor parameter, so there is no wider fallout.

I choose the plain name menu over a more specific one like bondRadiusMenu because the sibling classes take a menu in the same way. AtomLabelItems, AtomRadiusStyleItems and BondLabelItems will all get the same rename, and a uniform name makes the four read alike. The same cleanup pass gives other vague locals descriptive names:
- ChemApp's scalef becomes number, since it also holds rotation values.
- GraphicsFiles' iis becomes flags.
- ObjectClass.print gets property and objProp.

No logic changes anywhere. The separator stays unconditional here, and the index handling and radius-parameter checks stay as they are.

Since this is a rename with identical behaviour, the only real check is that everything compiles and the menus look the same as before. An existing UI or smoke check would confirm that a BondRadiusStyleItems menu still shows the separator, the three fixed items and the property items in order, with their initial checked states taken from the bondRadius parameter.